Saving an editor state to data.plab quietly drops any int or float arrays kept in the state Bundle. Only strings, numbers, booleans, string lists and nested bundles survive a save and reload. Editor screens that keep things like colour lists or numeric parameter arrays come back with those values missing after reopening. Int and float arrays should be written out and restored with their original types and values, so a reloaded state matches what was saved.

BundleJson walks each Bundle entry and writes it as a two-element [type, value] array. Strings, numbers, booleans, string lists ("a") and nested bundles each get a type tag. Anything it does not recognise falls into the final else and is skipped with continue, which is why int[] and float[] values vanish. On read, a switch on the tag rebuilds each value with the matching put call, and unknown tags hit the default branch. To fix this I need two new tags. "I" is an int array, stored as a JSON array of ints and read back with getInt into putIntArray. "F" is a float array, stored as strings via String.valueOf and parsed back with Float.parseFloat into putFloatArray. I keep the floats as strings, the same way string lists store their items, because putting a float straight into a JSONArray widens it to double. Reading it back through a double can change the printed value, and NaN or infinity would be rejected by JSON outright. Float.parseFloat accepts the "NaN" and "Infinity" strings that String.valueOf produces.

Empty arrays should round-trip as zero-length arrays rather than be dropped. The class comment has to mention the new types and tags. A test should save and restore a Bundle holding an int array, a float array with fractional, negative and non-finite values, and an empty array of each kind. It should check that each value comes back with the same type, length and exact elements.